If an applicant fills in their details, presses 下一步, then comes back and presses it again, the ID type sent to the server is wrong. For a company, a 统一社会信用代码证书 first goes as "1" and then as "2". The agent's ID type drifts the same way. Resubmitting should send the same ID-type codes every time, whatever the selection in the pickers.

The method that fills myInfoNewDto converts the picker selections into server codes. Personal types go through formatIdType. Company types are shifted by one, so index 0 becomes "1" and index 5 becomes "6". The trouble is that it writes the result back into the idtype and agentIdType fields and then hands them to setCustIdType and setAgentIdType. After one pass those fields hold server codes, not picker indexes. A second pass converts them again. For a company, "1" turns into "2". A personal or agent type goes through formatIdType twice, which probably gives a wrong code as well.

The fix is to leave the fields alone and pass the converted value straight into the DTO setters: formatIdType(idtype), "" + (Integer.valueOf(idtype) + 1), and formatIdType(agentIdType). That keeps the method idempotent. I could instead convert back or guard with a flag, but that adds state and still leaves the fields with two meanings. Anything else that reads idtype or agentIdType, such as the picker's selected position or an edit path that fills them from a saved record, probably expects indexes, and I still need to check that. Personal applicants keep sending agent type "1". The comment above the block must now say the fields keep picker indexes. A test should press 下一步 twice, for example for a company with index 0, and check that "1" is sent both times.